When one person asks Bala to be their guardian and another asks Bala to be a safety contact, Bala's dashboard does not list both requests correctly in the guardian-invites tab. Both kinds of request should appear there, each exactly once, so Bala can accept or decline either.

The existing test has Asha and Chitra both naming Bala with the same role value, 1, so it only exercises one kind of request. It waits just for Chitra's row in guardian_invite_lv_contacts before clicking Asha's action button. The role argument to name() probably separates guardian (1) from safety contact (0). I suspect the code that fills this list handles only one kind of request, or merges two sources so that an entry can appear twice. I need to check how the dashboard gathers pending requests for this tab and make sure both kinds are shown, with no duplicates.

I am changing the test so that Chitra names Bala with role 0, and renaming it to match. It will wait until both Asha and Chitra have rows, then assert the adapter's item count is exactly 2. That pins down two things: both request types are included, and nothing is listed twice. The rest of the test still accepts Asha's guardian request and declines the other, and those flows need to work for a safety-contact request as well.